The search results screen no longer builds against the current versions of the shared pieces it uses: the home marker view model, the Solr autocomplete composable and the BPAlertDialog component have all changed their public signatures. The search screen needs to compile again and keep its existing behaviour. That behaviour covers the map marker skeleton and progress indicator, the autocomplete list, and the "location not found" dialog for multi-region search. The other map screens reading home marker state should follow the same conventions, so everything builds together.

Both SearchResults and ProgressIndicator currently read marker state by collecting HomeMarkerViewModel.state with collectAsStateWithLifecycle. The view model now exposes its flow through getState(), so I switch both reads to that and keep the lifecycle-aware collection. Everything downstream stays as it is: the cast to HomeMarkerState.Ready for the skeleton, and the Ready check that gates the progress indicator. MapListRow and MapMarkers read the same state with plain collectAsState, so they need the same one-word change. I leave their collection style alone, since changing it is not this job.

In SearchSuggestions, SolrAutoCompleteUI now takes `state` and `uiHandler` in place of `viewState` and `viewModel`. The values passed stay the same: solrAutoCompleteState.value and solrAutoCompleteModel. This is a pure rename.

MultiRegionDialog needs the most care. BPAlertDialog renamed `text` to `message`, which is simple. It also replaced the pair of `onOutsideTapped` and `dismissOnClickOutside = false` with a single `onDismissRequest`. I wire dialog.onOutsideTapped into onDismissRequest. That keeps the view model's handler as the one that decides what an outside tap or back press does, rather than having the dialog close itself. I still need to check how BPAlertDialog now treats outside taps. If it dismisses itself before or instead of calling onDismissRequest, the LocationNotFound dialog could start closing in ways it did not before. A test should render LocationNotFound, tap outside it and press back, and check that onOutsideTapped fires. It should also check that the title, message and both buttons still appear and route to onConfirmClick and onDismissClick.